The Robolectric tests launched from the app's screens each carry their own copy of the same helpers: setting up the ticketing backends of the running app, finding the error sign on the ticket list, tapping, waiting and so on. The copies drift apart. HandyTicketDE sign-in also lives in the app's preferences and outlives a test, so one test's login can leak into the next. The helpers should be shared, and each ticket-list test should leave HandyTicketDE signed out, so tests behave the same in any order.

Right now TicketListActivityTest's setUp gets the TicketingManager singleton. It builds a throwaway anonymous TicketingManager and copies that one's backends and backend map into the singleton. The reason is that the manager is made once per test run, possibly under another app's configuration. TripTicketsJobsTest and the carrier-billing test carry the same block, along with their own looper, touch, date-picker and wait helpers. TicketListActivityTest also has a private errorOf that walks the decor view for an ImageButton whose tag is an Exception. tearDown only winds down the activity and clears "SelectedTrip". Nothing undoes a HandyTicketDE login, and that login sits in the app's preferences, so state carries across tests.

I'm moving these into a shared class, testsupport.Screens. It gets static backendsOfThisApp, errorOf and signOutOfHandyTicketDE; the last signs out the way the settings page does. In this test I import them statically rather than extending a base class. The Mdv launcher tests extend MdvScreens, but this one only needs a few helpers, so static imports keep it plain. I drop the ImageButton import here because errorOf no longer lives in this file. The local views helper probably stays, since the ticket-finding code still uses it. I also need to check that the shared errorOf matches the removed one exactly: first ImageButton with an Exception tag, otherwise null.

I call signOutOfHandyTicketDE first in tearDown, before the activity is paused and destroyed. That way it runs even for tests that never signed in, and it has to be harmless when already signed out. To test it, I want to run a purchase test that logs into HandyTicketDE and then a listing test that expects the signed-out state. The second should pass in either order. The existing errorOf assertions should still see the exception after a failed purchase.